The burn pager crashes when it shows a burn that has no transaction or no transaction date, instead of showing the page. The date should fall back to the current date in that case, the same way points already fall back to 0, so those pages still render.

Right now `transactionDate` is built by passing `transaction?.transactionDate ?: ""` to `SimpleDateFormat("yyyy-MM-dd").parse`, with `?: Date()` after it. The fallback looks right, but it never takes effect. `SimpleDateFormat.parse(String)` does not return null for an empty string. It throws a `ParseException`. So a burn with a null transaction, or a null date, throws here instead of falling back to `Date()`. The nearby comment says a missing transaction is expected, since points fall back to 0, so this case does happen.

I would rather not feed a sentinel string to the parser or wrap the call in try/catch. I'll use `?.let` on the nullable date instead, so parsing runs only when a value exists. Otherwise the whole expression is null and `?: Date()` applies. That matches how `pointsSpent` is handled. A test should bind a burn whose transaction is null, and one whose transactionDate is null, and check that no exception is thrown and that the current date is used. It should also check that a valid "yyyy-MM-dd" string still parses to that date.